When a log event fails to send, its URL is saved to the queue file and resent on the next start. A later successful send never updates that file, so the event goes out again after every restart. Each event should reach the server exactly once, even across outages and restarts.

The task sends each URL with GET, one at a time. On a non-200 status it calls saveFailedLogEvents, which puts the URL at the head of pendingUrls and writes logQueue.data. Exceptions also keep the URL. A 200 leaves both the in-memory queue and the file as they are. So a URL that once failed stays in logQueue.data after it is finally delivered. The constructor restores it on the next start and sends it again.

I plan to split the file write out of saveFailedLogEvents into savePendingUrls. On a 200 the task then drops the URL from the owner's pending list and calls savePendingUrls. After every send, whether it fails or succeeds, the file then holds only the URLs not yet sent. The alternative is deleting the file once the queue drains. That does not cover the case where one URL succeeds while others are still queued. It also conflicts with the constructor restoring whatever the file holds. After the last send the file should still exist, holding an empty list.

The removal probably has to be safe against other threads using pendingUrls; that still needs a look. The test should queue A during an outage, then queue B behind it once the server is back. It should check that only B remains in the file after A is sent. Then it restarts twice and asserts that A and B each arrive once, with B still carrying the first session's anxd.